In TConfirmShareInfoDialog, the company name, city, customer name and share link fields are filled by fetching each view as a plain View and then casting it to TMUIPingFangTextView. The casts are redundant and make the code noisier than it needs to be. The wanted outcome is the same behaviour without the needless casts, matching the cleanup being done in other Kotlin files.

Right now each of the four text fields calls layout.findViewById<View>(...) and then uses `as TMUIPingFangTextView` before setting .text. Each assignment only runs when TextUtils.isEmpty returns false for the value. findViewById is generic, so I can ask it for TMUIPingFangTextView directly. The returned type is then already the text view, and the explicit cast goes away. I'm using the generic type parameter rather than moving to view binding or synthetic accessors because it is the smallest change. It also matches what I'm doing elsewhere, for example the TextView lookups in MeetingRecordActivity and the indicator in NearBussinessActivity.

Behaviour should stay the same. With the cast, a wrong view type fails at the `as`. Without it, findViewById performs an unchecked cast to the requested type, so a mismatch would probably surface as a ClassCastException at the use site instead. The empty-string guards and the "邀请链接：" prefix on the share link stay as they are. A quick manual check that the dialog still shows all four values is enough.